When MainActivity receives a new intent with userloginflag 5, it should open the "My" tab only when a user is actually logged in. Flag 5 follows a password reset that also logs the user in. Without a logged-in user, the app should not land on a personal tab that has no account behind it.

Right now the test builds MainActivity, checks that the essay tab starts selected, and then sends a new intent with userloginflag set to 5. It expects tv_tab_my to become selected and tv_tab_essay to be deselected. The test never stores a user id first, so it only passes because the activity treats flag 5 as enough on its own. With the accompanying activity change, the switch to the My tab probably also depends on a stored uid. Left as it is, this test would fail, or it would be asserting a state the real flow never reaches.

To reflect the real sequence, I seed a uid through TotalApi.setuid before sending the intent. I use the app's own storage path rather than stubbing the login check, so the test exercises the same lookup MainActivity uses. I add a comment explaining that flag 5 arrives after a password reset that logged the user in. Stored state may carry over between tests; Robolectric probably resets it, but that still needs a look. The test should pin down that, with a uid present, flag 5 selects tv_tab_my and deselects tv_tab_essay. A companion case with no uid stored, where the essay tab stays selected, would be worth adding.